Many use case implementations import the coroutine scope type under the alias ExecutionScope instead of its real name, CoroutineScope. Readers and tooling see an unfamiliar type in the executeInBackground overrides. These files should refer to the scope type plainly by its real name, with no change in behaviour.

UpdateTelroRaUseCaseImpl imports kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and uses that alias only in the parameter type of executeInBackground. The body just forwards the request to updateTelroRa on the repository and ignores the scope. The alias adds nothing. It only hides that this is the ordinary coroutine scope and makes the override signature look different from the standard type. The same alias pattern shows up across many use cases in several packages, so I'm dropping it in each one rather than keeping a renamed import in some files and not others.

Since the alias and the real name are the same type, the override still matches the base class, and nothing changes at runtime. The remaining risk is a file that has its own ExecutionScope or another CoroutineScope symbol in scope, so each touched file needs a compile check. I'll also search for any leftover uses of the alias. Existing tests for these use cases should pass unchanged. A compile check is enough; there is no new behaviour for a test to pin down.